The file preview card and the media details section show nothing useful. Both currently render a generic placeholder that just dumps their arguments. The preview card should show the file's name and a scaled-down picture. While the picture is loading, or when it can't be shown, it should show a status instead. It should also offer an "open" button that opens the file in another app. The details section should list a picture's or video's size, capture time, location, length and bit rate, each row copyable. When nothing could be read, it should say the info is unavailable. Users need this to inspect media files.

Right now `FileInfoKt.preview` and `FileInfoKt.detailsSection` each hand some of their arguments to `ComposeViews.generic` and nothing more. Every screen that calls them therefore gets a placeholder view of whatever the arguments hold. I'll keep both signatures, so callers don't change, and build the real content from the helpers this file already uses: `ComposeViews.start`, `text`, `image`, `textButton` and `end`, plus `SectionTitle`, `StatusRow` and `DetailRow`. I'll take the `Context` from `LocalContext` through the composer for string lookups. `request` in `preview` and `style` in `detailsSection` stay unused for now.

For the preview, I write the name only when `image` and its name are non-null. The bitmap comes from `state.load(image)`. A null state means the picture is still loading, so `StatusRow` shows `term_state_loading`. A state that yields no bitmap shows `term_state_unavailable`. When there is a bitmap, I put it into the image view and use the name as its description. I'm assuming `load` returns null when `image` is null, since the bitmap branch reads `image.name`; that still needs a look. The "open" button appears only when an `action` is supplied, because a dead button would be worse than none.

For the details section, the title depends on `info.kind`: `FileKind.VIDEO` gets `term_noun_video_info` and everything else gets `term_noun_image_info`. A null `info` gets the title and an unavailable status, then returns. Each row is conditional:
- dimensions only when both width and height are positive, joined with a multiplication sign;
- taken-at when `takenAt >= 0`, so a zero timestamp still shows, formatted with the default date-time format;
- location when the array is non-null, printed to six decimals with `Locale.US` so the separator is always a dot and the text copies cleanly;
- duration when positive, converted from milliseconds to seconds for `formatElapsedTime`;
- bit rate when positive, shown as kbps.

A small private `detailRow` keeps the rows uniform. It builds the action list from `copyItem.invoke(value)`, or an empty list when `copyItem` is null, and calls `DetailRow` inline. I'm not making one generic renderer here, because the two views need different layouts and null handling.

Tests should pin down the following:
- a null state shows the loading status;
- a state with no bitmap shows the unavailable status;
- the open button exists only when an action is given;
- a null info yields just the title and the unavailable row;
- zero width, duration or bit rate omit their rows, while a zero `takenAt` keeps its row;
- the location and bit-rate text match the formats above;
- the video title is chosen for `FileKind.VIDEO`;
- with no `copyItem`, rows carry no actions.